The button port still reads its anchor position through the state's x() and y() accessors. Those accessors have been renamed to getX() and getY() elsewhere, so this class no longer compiles against the state type. It needs to follow the new names. Painting, hit-testing and click forwarding should behave exactly as they do now.

ButtonPort uses super.state's coordinates in three places. In paintButton it takes them as the bottom-left corner of a 50x30 box drawn above the state point. In contains it hit-tests a click against that box with strict bounds, so a click on the edge misses. In handleClick it passes the element coordinates relative to the state point, so inside the box y runs from -30 to 0. The state type's accessors are now getX() and getY(), and the old x() and y() calls are why this class breaks. Every read of the state position here has to switch. I could keep deprecated x()/y() shims on the state class, but that leaves two names for one thing, so I'll update the callers instead.

The rename is mechanical. The int casts, the -30 offset, the strict comparisons and the relative click translation all stay as they are. Other subclasses and callers that use the old accessors probably need the same treatment and still need a look. A test should check that contains rejects points exactly on the box edge and accepts interior points. It should also check that handleClick forwards offsets relative to the state point, not the box corner.